The horizontal row of pack previews above the emoji grid doesn't work. Its adapter doesn't match the RecyclerView adapter API, so it can't create, bind or count rows. Its image-loading call and its inflater import also point at names that are unclear or don't resolve. I want the row to build, show one preview image per non-empty pack, and load that pack into the grid when tapped, using the same inflater helper as the other pack adapter.

Right now HorizontalPackAdapter extends RecyclerView.e_2 and marks methods named e, d and a with @Override. Those names are unclear and don't line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView would never call them even if the class compiled. ImageViewHolder extends RecyclerView.a0_2, which has the same problem. The image load goes through w3.b_2.f(context).m(path).x(view), which I can't vouch for. The inflater import is ui.ViewInflater, while EmojiPackAdapter uses util.ViewInflater. I'm moving both adapters to a single views.ViewInflater, which inflates with the parent's context.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast to ImageViewHolder in onBindViewHolder. I could make the adapter generic on ImageViewHolder, which would drop the cast, but keeping the current cast shape means fewer moving parts. For images, Glide.with(context).load(path).into(imageView) is the plain equivalent, so Glide has to be a project dependency; that still needs checking in the build file. Binding still resets the PackClickListener every time so the position matches the row being shown. getItemCount still returns paths.size(), one item per preview path. The listener must still be a PackSelectionListener because PackClickListener casts it. A test should attach the adapter to a RecyclerView, check the item count against the number of paths, and check that tapping a bound image reaches the listener with that row's position.